Parameter null checks across the codebase call an unclearly named helper, `fAE.IconCompatParcelizer`, which says nothing about what it does. I want every such check, including the one in `TagsContent`, to use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and puts all call sites on one consistent mechanism.

At the top of `TagsContent`, the incoming `state` flow goes through `fAE.IconCompatParcelizer(state, "")` before the composer starts its restart group. From how it is used across constructors, exception classes and runnables, the call is probably a non-null parameter assertion, but the name hides that. I will replace it in place with `Intrinsics.checkNotNullParameter(state, "")` and import `kotlin.jvm.internal.Intrinsics`, keeping the same argument and the same empty message, and leaving its position before `composer.serializer(-1369492916)` unchanged. I prefer the Kotlin runtime call to renaming or wrapping the existing helper because it is already on the classpath and says exactly what it checks.

This file had no explicit import for `fAE`, so I only add the new import. The same swap has to happen in every other file that calls the helper, and the now-unused `fAE` imports come out of those files. It is still worth checking whether `fAE` has any callers left. A test should pin down that passing a null `state` still throws before any composition work starts, and that a non-null state behaves exactly as before.